In the subscription list adapter, the view-holder field for the "blocked" label is named `isDeleted`. That name reads like a boolean flag and clashes with the item's own `isDeleted()` check in the same branch, so the visibility logic is confusing to follow. The field should be named after the view it refers to, the blocked indicator. Behaviour must stay exactly the same: the label shows for deleted studios and hides otherwise.

Right now the ViewHolder holds a TextView called `isDeleted`, bound to `R.id.blockedIndicator`. In `getView`, when `getItem(position).isDeleted()` is true, both subscribe buttons are hidden and `holder.isDeleted` is made visible. In the subscribed branch and the not-subscribed branch it is set to GONE. The logic is correct. The trouble is the name: `holder.isDeleted.setVisibility(...)` sits right next to `getItem(position).isDeleted()`, so one name means both a model predicate and a view. A reader has to check the binding to see that it is really the blocked label.

I'll rename the field `blockedIndicator` so it matches the layout id and the other view fields such as `defaultStudioIndicator`. I'm keeping the same view, the same id and the same three-way branching. That leaves the subscribe and unsubscribe toggling as it is, and a deleted studio still shows neither button.

Every use has to move together: the field declaration in ViewHolder, the `findViewById` binding, and the three `setVisibility` calls. If one is missed, the code won't compile, so nothing can silently break. The holder is probably private to the adapter, but I'd still search the project for `holder.isDeleted` to be sure. No test needs new assertions. An existing adapter test, if there is one, should still confirm that a deleted item shows the indicator with both buttons GONE, and that a non-deleted item hides it.